The GCNOS screen tests check the details report, but nothing covers the detail tab of the summary screen. That applies both to a single client ("Client Global Cash Net O/s") and to the family view ("Real Family Cash Net Outstanding"). Add coverage so regressions in listing a client's or a family's positions are caught.

The existing GCNOSUITest reaches the summary screen, GCNOSMainActivity, through go(input(..., "Summary")). It opens the details report and checks its positions and profit/loss. No test submits a client code on the second tab of the summary screen. No test covers the family toolbar entry either, whose rows should combine every family member's positions. The GDNOS test is being extended the same way, to the family toolbar and to the contract tab, so the cash side should match.

I'll add one test that opens the summary screen twice. The first time uses the client toolbar, submits C1001 on tab index 1 via HoldingsKit.submit, and expects 2 rows in lstGCNOSList. The second time uses the family toolbar, submits C1002, and expects 3 rows: Vikram Mehta's RELIANCE and HDFCBANK plus Priya Nair's INFY. A comment will say where those rows come from. The test pins the difference between the single-client and family paths, so a family query that only returns the head's own positions fails.